Failures from running SQL, such as script execution during database setup, profile config loading and customer description lookups, are reported through a generic exception type whose name says nothing about what went wrong. Callers and anyone reading stack traces cannot tell a SQL execution failure from other application errors. These failures should surface as a clearly named SQL-execution error across the repository, script runner, DB helper and document steps.

Today PosRepository.loadProfileConfigs and getCustomerDescriptions declare AppException2. getCustomerDescriptions catches DataException3 from its cursor work and rethrows it as AppException2 with the same message and cause. A comment in the customer-loading path says that exception gets rewrapped as DatabaseException. Outside this file, SqlScriptRunner.runScript throws the same type on any failure while executing a script. InventoryDbHelper stores it in its public error field and wraps script failures in it again. ReceiptReconciler.execute lists it as well. The name AppException2 is opaque, and every use here means one thing: a SQL statement or script failed. I'll rename the type to SqlExecutionException at each throw, catch and throws clause rather than adding a new subclass beside it. A subclass would leave two overlapping types and keep catch sites ambiguous.

The change has to reach every reference in the project, including the interface that DocumentSubmitStep implementations follow and whatever reads InventoryDbHelper.error. Those probably need a look. The comment in the customer loader should name the new type so it doesn't go stale. Behaviour must not change: same messages, same cause chaining, same rewrap to DatabaseException. A test should check that a DataException3 inside getCustomerDescriptions comes out as SqlExecutionException carrying the original as its cause. It should also check that a failing script leaves InventoryDbHelper.error set to that type.